The subnet scan only works for subnets of /24 or smaller. The host index overwrites just the last octet of our own address, so on a larger subnet the scan never counts up from the subnet's first address and misses or repeats hosts. It should cover the whole subnet.

Today SubnetScanner builds each worker's address by copying myIpBytes and setting octet 3 to (byte)nextHostIndex. That works only when the subnet fits in one octet. With a larger subnet, the indexes past 255 wrap around inside the same /24 as our own address, and nothing below that /24 is ever reached. The index should count from the subnet's first address and carry into the higher octets.

I compute subnetAddress once in start, after subnetIpCount is known. I treat the address as an int and mask it with -subnetIpCount, which works because the size is a power of two. Each worker's address is then ByteBuffer.allocate(4).putInt(subnetAddress + nextHostIndex). This replaces the per-octet copy, so the Arrays import goes and ByteBuffer comes in. The bound stays at lastHostIndex = subnetIpCount - 1, so the broadcast address is still left out.

A test on the loopback's /8 should scan only index 257 and expect exactly 127.0.1.1, which proves that the index carries into the third octet.